The report screen no longer builds. The theme's font families now go by capitalized names, and the camera capture sheet's parameters have been renamed. The screen should compile again and look and behave exactly as it does now, so searching-night reports keep working.

The screen imports the fonts as `amiri`, `manrope` and `reemKufi` and uses those names throughout its text styling. The theme now exposes them as `Amiri`, `Manrope` and `ReemKufi`, so those imports fail. I could rename every use in the body, but importing each one with `as` under its old lowercase name fixes the build in one place and leaves the layout code alone. The Shahada gate, the locations screen and the sky cards get the same alias treatment, so this stays consistent with them. The new settings screen can use the capitalized names directly.

The camera sheet call still passes `sampler =` and `onDismiss =`. Its parameters are now `attitude` and `onCancel`. I'll pass the same sampler as `attitude` and keep the same closing behaviour under `onCancel`. I'm not touching `onCaptured`. Form state lives in `remember` above the sheet, so cancelling still keeps what the user has entered. A check should confirm that cancelling closes the sheet, and that a capture still fills the photo hash and the shutter azimuth and pitch.